The accessor names on the application context don't match the types they return. getCharset hands back the crawl-URL DAO, getSession returns the statistics DAO, and getDownload returns the DAO factory. Several other pairs have the same problem. Call sites like CrawlDataManager read as though they fetch a charset or a session, which misleads anyone maintaining them. Accessors should be named after what they return, and every caller should keep working.

CrawlDataManager goes through the context for its crawl-URL lookups and writes. It calls getCharset().merge(crawlUrl) when recording a new MD5 digest, getCharset().addUrl(page, moduleId, scheduleId) when adding pages, and getCharset().findById(crawlUrlId) before saving a crawl result. After saving data it calls getSession().addDayCount(1, DAY_NEW_DATA, siteId) to bump the daily counter. The declared types show what these really are: a UrlMatcher in the first cases and a StatisticDao in the last. The interface even carries comments telling readers to go by the types and ignore the names. Those comments are a workaround for the naming problem, not a fix.

I'm renaming the accessors themselves rather than adding aliases or more comments. With aliases, the misleading names would live on and callers would end up split between two spellings. The new names are getCrawlUrlDao and getStatisticDao here, plus getDaoFactory, getPluginConfigDao, getRulesDao, getCrawlBotApi and the others. Each misnamed setter is renamed together with its getter so the pairs stay symmetric, and the explanatory comments go away.

The rename is purely mechanical, so no behaviour should change. The argument lists and conditions around merge, such as i == 0 and the siteType check, stay as they are. Every implementation of AppContext, every caller, and any wiring by property name (for example, setter-based injection config) still needs a look, because a missed spot there would fail at runtime rather than at compile time. A test should confirm that the context's wiring still injects each DAO under its new name, and that saving crawl data still increments the day count.